The errorAGDcl production in this hand-written Java does not set up the `errors` attribute on AGDcl as a collection attribute with an empty starting value. The errors it reports should be collected correctly and appended to, like the other collection-style attributes AGDcl now has.

In PerrorAGDcl, initProductionAttributeDefinitions currently loops over defs, occursDefs and moduleNames and fills each with a "nothing here" definition. The `errors` attribute on AGDcl is evidently treated as a collection attribute now, since silver.langutil.CAerrors exists for it. A collection attribute needs a base value on each production before any contributions can be added. I still need to check where this production's actual error messages are attached. They are probably added as contributions, so without a base they would have nothing to append to.

I follow the pattern used for jarName in PjarNameDcl. If the slot is null, I create a CAerrors in it, then cast it to common.CollectionAttribute and call setBase with a Lazy that returns ConsCell.nil. The null check matters because another piece of code may already have created the collection. In that case I keep that instance and only set the base, rather than replacing it. I don't add errors to the existing loop, because that would give it a plain definition instead of a collection base. A test should build an errorAGDcl and check that its errors equal exactly the contributed messages, with nothing lost and nothing duplicated.